The intimacy list view model no longer compiles, or it uses stale APIs. Other files have reworked how intimacy updates are announced and how a conversation item exposes its latest message. This file needs to follow those changes so the list still refreshes when an intimacy update finishes. It also needs to keep picking out voice-message entries from conversation items.

IntimacyListViewModel subscribes to IntimacyUpdater.observeUpdates() and calls refresh(true) when it fires, logging that a heat update arrived. Further down, it filters RongModel items whose content is a CustomerMessage and reads extra?.msgInfo?.voiceMsgCmp from them. Other files are changing IntimacyUpdater so that completed updates go out through a publisher property, updatedIntimacyCompletedPublisher. RongModel is probably changing too, so the message field becomes lastMessageContent. I switch the subscription to that publisher and keep the handler exactly as it is. The filter and cast move to lastMessageContent. Keeping the filter followed by the cast avoids a ClassCastException when an item's last message is not a CustomerMessage.

I still need to check one thing. The publisher should emit only after an update completes, not on each intermediate change, so refresh does not run early or repeat. A test should confirm two things. A single emission from updatedIntimacyCompletedPublisher triggers exactly one refresh(true). Only items whose lastMessageContent is a CustomerMessage with voiceMsgCmp set are selected.